On the driver's order-detail screen, when an order is in the loading stage and the required loading info (including the loaded tonnage) is filled in, pressing the confirm button does nothing. It should confirm loading and show a success message. Separately, the correction ("订正") area on the same screen does not respond to taps and should.

In the confirm-button handler, the branch that handles loading checks a chain of conditions. One of them is `orderDetail.getTransGoodWeight() == 0`: it shows "请填写装载吨数" and, after a delay, opens the document screen via `goToDanJu(1)`. There is no final else. So once every check passes, nothing happens, and the driver can never confirm loading. The fix is a closing else that calls `doIt(2, "确认装货成功！", null)`. This probably mirrors how the other states move forward, with 2 being the next state after loading. I still need to check that `doIt`'s signature and meaning match the other callers before relying on that.

On the correction area, `ddxq_dingzheng_layer` is never registered in `setOnClickListener`, so taps on it are never delivered. Adding it to that call is enough, as long as `onClick` already has a case for its id. That needs a look.

A test should cover three paths. A zero tonnage still shows the toast and redirects, and does not advance the order. A filled order advances to state 2 and shows the success toast. Tapping the correction layer runs its handler.